On the invite form, clearing the email field leaves the submit button in whatever state it had last. If a valid address was typed and then wiped, the button stays enabled and blue. An empty field should grey out and disable the button, just like any other invalid input.

Right now EmailTextWatcher.onTextChanged only acts when s.length() > 0. It then enables the button and tints it colorBlue, or disables it and tints it colorGrey, depending on Utility.isValidEmail. When the text becomes empty, nothing runs. Deleting the last character of a valid address leaves the button enabled and blue with nothing in the field.

I could add an explicit else branch for the empty case. That would copy the grey/disabled code. Empty text is simply not a valid email, so the cleaner fix is to drop the length guard and let isValidEmail decide every time. That relies on isValidEmail returning false for an empty string without throwing. I probably should confirm this in Utility before relying on it. A test should type a valid address, check the button is enabled, then clear the field and check it is disabled and grey.